When scrolling the grid splice template list, thumbnails sometimes show the wrong template's preview image. A late remote image can land on a recycled tile that now shows a bundled special-template image, or a tile with no preview URL keeps the old picture. Each tile should show only its own preview.

In the bind path, the view holder sets `previewImage` either from a bundled drawable for the special template ids (such as `SPECIAL_TEMPLATE_ID_1` mapping to `pic_one_deformation`) or, for ordinary templates, through a Glide load of `data.previewImgUrl` with memory cache skipped. Nothing cancels a request that is still pending on the recycled `ImageView`. So a slow network load started for an earlier item can finish after `setImageResource` and overwrite the bundled drawable. The branch where the URL check fails leaves whatever bitmap the view last held.

I'll call `Glide.with(itemView).clear(previewImage)` after the layout params are set, before the template-id branches, so every image path begins with no pending request. I'll also set a null drawable when the URL check fails, rather than adding a placeholder resource, so the tile is simply empty. A test should bind a holder to a URL item, rebind it to a special id or to an item with no URL, and confirm the final image is the bundled drawable or empty.